The AWT dialogs and the main client frame still use generic designer-generated field names like label1 and label2. This makes it hard to tell which widget is which when reading or maintaining the UI code. The labels should have descriptive names that say what each one shows.

AboutDialog holds a single Label named label1. It is built from parent.getTitle(), centered, placed with absolute bounds under a null layout, and added before okButton. The name says nothing about its role, and the same anonymous naming appears in QuitDialog, LoginDialog and the ProtocolClient frame. Those files get cleaned up together so the naming stays consistent: questionLabel, userLabel and passwordLabel, meetingLabel and contributionLabel, and ProtocolClient_WindowClosing in place of Frame1_WindowClosing.

Here I rename label1 to titleLabel, because it displays the parent frame's title. This is purely a rename. The bounds, alignment, text source and add order stay the same, so the dialog looks and behaves identically. The field is package-private, so I need to check whether any other class in the package refers to AboutDialog.label1; probably nothing does. There is no behavior to test beyond confirming the project compiles and the About dialog still shows the frame title.